On the in-meeting page, the participant strip's names and mute labels are hard or impossible to read against the page's blue-grey background, and so is the host's name. They should read as clearly as the meeting title above them does, so users can see who is in the call and who is muted.

ParticipantAdapter builds each participant item in code. It is a vertical LinearLayout holding a name TextView and a smaller mute TextView, and neither one gets a text colour. They probably fall back to the theme's default text colour, which is dark or translucent and barely shows on the page's blue-grey background, conf_main_bg. The page title already uses white on that background, so I will set both TextViews to R.color.white so they match. I will read the colour once per item from the resources and use it for both views. A hard-coded Color.WHITE would work too, but the resource keeps the page's palette in one place. The host name, tv_host_name, probably needs the same check in its layout.

The test should pin down what a user actually sees. Because a default colour may be translucent, it should composite the text colour over the nearest ColorDrawable background up the view tree. Then it should require a contrast of at least 3:1 for both the host's name and a participant's name, for example "Olek" in the strip.